Category rows in the channel list look up their icon by the wrong field and take the name text's flag from the wrong field too. The row's data model identifies a category by its id and marks some categories as special. The row content still reads other fields for both jobs. Both kinds of category row should pick the icon from the category's id and pass the special flag to the name text, so that they agree with the guide screen. The count label should look as it does now.

Two branches of the row content render a CategoryRow. The first has a title that shrinks with focus: it can take two lines, and focus sets its font size, weight and line height. The second uses a fixed 13 size on one line, so focus only changes the colour. Each branch draws an icon, then a spacer, then the name text with a weighted modifier, then the count. Both branches now get the icon from `TextFormatter.categoryIcon(asCategory.key)` and pass `asCategory.enabled` as the third argument of the name call, which is a boolean. The model the guide works with keys a category by `id` and flags it with `special`, so these reads probably don't match what the row carries anymore.

For the icon, the formatter is getting a `categoryIcon(id: String)` that hands off to the guide screen's own icon lookup. Passing `asCategory.id` through it means the list row and the guide resolve the same icon from the same key, and no second mapping drifts from the first. I could try to bring back a `key` field on the row or map one field onto the other here. But the model and the guide already use id and special, so the row content should follow them and not the other way round.

The boolean change touches only the name text, in both branches. The count calls keep `false` in that slot. Their colour still depends only on `isSelected` and not on focus, and their 11 size stays the same. I'm not changing the colour logic, the font sizes, the line counts or the composer change masks. This swaps field reads and does not change layout. I still need to look through the rest of the project for other readers of `key` or `enabled` on category rows, since they would break the same way. The formatter's new `CategoryItem` pass-through to the guide screen probably has callers elsewhere that need the same field names.

A test should build a CategoryRow with a known id and check that both row kinds ask for the icon with that id. It should set `special` to true and then false, and confirm that the value reaches the name text in each branch while the count text still gets false. A focused, non-selected row should still give the first branch two lines and the second branch one.